The PIN screen binding still calls its text-view helpers and names its observed LiveData fields through short, cryptic names that say nothing about what they do. Reading the code, you cannot tell which call sets text, which limits length and which attaches the text watcher, or what kind of LiveData the PIN digits, input, hint and completion fields are. The sibling bindings for feedback, PIN and OTP are getting the same cleanup. This one should use the standard, readable data-binding and lifecycle names too, with no change in runtime behaviour.

Today the binding reaches its text handling through calls like a0.i.b.f.C, V, Y and a0. In pinInputValCallback, C reads the current string out of codeEditText so it can be handed to the PinViewModel. In executeBindings, V is applied to codeEditText with pinLength. Y is applied to codeEditText, titleText and descriptionText with string values. a0 is called once, under the 0x80 full-invalidation bit, with three nulls and pinInputValCallback. The observed fields in onFieldChange for slots 1, 2, 3 and 5 (digits, input, hint, complete) are cast to a0.r.x. Slot 0 is already typed as LiveData<String>, and slot 4 as MutableLiveData<PinType>.

The problem is readability and consistency, not behaviour. Nobody can maintain this file without knowing what those names mean. The other bindings are moving to TextViewBindingAdapter, MediatorLiveData and MutableLiveData, so leaving this one alone would make it the odd one out. The arguments pin down the mapping. A string is read from an EditText, so C is getTextString. An int length goes into a text view, so V is setMaxLength. A view takes a CharSequence, so Y is setText. The five-argument call whose last argument is an InverseBindingListener is setTextWatcher. The a0.r.x casts become MediatorLiveData, which lines up with how the feedback binding handles its own a0.r.x slots.

I could replace the adapter calls with direct view calls, such as codeEditText.setText(pinInput) or a hand-made InputFilter for the length. I'm deliberately not doing that. TextViewBindingAdapter.setText probably skips the update when the text hasn't really changed. That matters here because pinInput is written back by the inverse callback. A plain setText could restart the round trip or reset the cursor on every keystroke. The adapter's setTextWatcher is also what connects the inverse listener in the way data binding expects. Keeping the library adapters keeps behaviour identical.

Several things must stay exactly as they are. The dirty-flag masks are untouched: 0xc4 for the input text, 0xc8 for the hint, 0xc1 for the description, and 0x80 for attaching the watcher. So are the per-slot bits 0x2, 0x4, 0x8 and 0x20 in the onChange handlers, and the slot order in the switch. The MediatorLiveData casts stay raw, as the old ones were. The cast has to match what PinViewModel really exposes for pinDigits, pinInput, pinHint and pinComplete. I should check the view model, because a MutableLiveData there would throw ClassCastException at runtime. The null checks around mManualEntryHandler in the callback stay as they are. Slots 0 and 4 keep their current generic types.

Beyond this file, I need imports for TextViewBindingAdapter and MediatorLiveData. I should also confirm that InverseBindingListener, LiveData and MutableLiveData already resolve to the androidx types here. The other binding classes take the same substitutions, and further files are being converted too. I should also look for any remaining a0.i.b.f or a0.r references so nothing stale is left.

A test should check the following. Typing into codeEditText pushes the string into the view model's pin input through the inverse listener. Changing pinInput updates the field without looping. The maximum length follows pinLength. The hint and description texts appear, and the description's visibility follows descriptionVisibility. Firing a change on each observed slot sets the matching dirty bit. A binding test with a real PinViewModel would also catch a type mismatch in the MediatorLiveData casts.